The network request tests each carry their own copy of the wait loop that runs the main looper until a callback answers or times out. The DownloadRequestTest copy duplicates the one in NetworkClientTest. The wait should be shared so that timeout and failure behaviour stay the same everywhere.

Right now the await method of Cb in DownloadRequestTest loops up to 500 times. Each pass waits 20 milliseconds on the done latch and then idles the Robolectric main looper, because answers are posted there. At the end it asserts "no answer" if the count isn't zero. Got.await in NetworkClientTest has exactly the same loop. Two copies will drift, for example if someone tunes the timeout in one place only.

I'll pull the loop into a public static awaitAnswer(CountDownLatch) on NetworkClientTest and have both await methods call it. I'm not making a separate helper class because NetworkClientTest already holds the logic. The download test then drops its getMainLooper, MILLISECONDS and shadowOf imports and imports NetworkClientTest instead. Behaviour should stay identical: the same bound, the same looper idling and the same assertion message. No new test is needed. The existing download and client tests still passing, and still failing with "no answer" when nothing arrives, is the check.